The timer service passes bare literal values to Android APIs. It uses the string "alarm" for the notification category, 1 for notification visibility, and 0 as the alarm type. A comment has to explain that 0 means RTC_WAKEUP. These magic values are hard to read, easy to get wrong, and depend on the platform's internal numbering. The calls should say what they mean in terms a reader recognises, and keep the same behaviour.

Right now the notification builder calls setCategory("alarm") and setVisibility(1). SetMyAlarm passes 0 to setExact on API 19 and to set below that. The last sentence of the comment above it exists only to tell the reader that type 0 is RTC_WAKEUP. The code works, but each call relies on the reader knowing hidden values, and a wrong number would compile without complaint. The framework and support library already publish named constants for all of these. NotificationCompat has CATEGORY_ALARM and VISIBILITY_PUBLIC, and AlarmManager has RTC_WAKEUP, so the plain fix is to use those names.

I'll take the NotificationCompat constants and not the Notification ones, because the builder is NotificationCompat.Builder. The compat constants are available at compile time whatever the minimum SDK is, while Notification.CATEGORY_ALARM only exists from API 21. With the constants named, the remark about type 0 adds nothing, so I'll drop that sentence. I'll keep the part of the comment that explains the API-level branching. The API 21 path uses setAlarmClock with an AlarmClockInfo and has no type argument, so it stays unchanged.

This should not change any behaviour. Visibility 1 should match VISIBILITY_PUBLIC, and 0 should match RTC_WAKEUP, but I'll confirm both against the constant values before relying on that. The same literals probably appear elsewhere in the project too, and I'll need to look at those separately. No new test is needed beyond checking that the build passes. A quick manual check is enough: the notification should still show on the lock screen, and the alarm should still wake the device at the set wall-clock time on pre-21 devices.